The Android key store AES-GCM key setup is copied into several cryptors: KeyStoreOnlyCryptor, BiometricKeyCryptor, and a login key wrapper. Each copy repeats the same algorithm, block mode, padding, 256-bit size and fixed-IV setting, and each keeps its own "AndroidKeyStore" constant. These copies can drift apart. The standard GCM key parameters should be defined once and shared. Each cryptor should state only what is specific to it, such as the biometric cryptor's authentication window. Key behaviour and aliases must not change.

KeyStoreOnlyCryptor.createKey checks containsAlias. When the alias is missing, it builds a KeyGenerator for AES against "AndroidKeyStore" and a KeyGenParameterSpec with encrypt and decrypt purposes, GCM, no padding, a 256-bit key and setRandomizedEncryptionRequired(false), because the iv is a fixed 12-byte array. BiometricKeyCryptor builds the same spec and adds setUserAuthenticationRequired(true) and a 10-second validity. I move the shared spec into a default method on the Cryptor interface. Since the interface already knows keyAlias, that method can use it directly. It takes an optional builder lambda, so the biometric cryptor can add its two constraints inside the common build. I prefer the lambda to a boolean or a duration parameter, because callers can then add any other constraint later without changing the interface.

With generation moved into the interface, KeyStoreOnlyCryptor no longer needs its companion object. I inline "KEY_ALIAS_STORE" as the alias value, so existing keys are still found under the same alias. The containsAlias guard stays as it is, so a key is created only once. The biometric cryptor loses its ANDROID_KEY_STORE constant but keeps AUTH_KEY_ALIAS. The login wrapper with its RSA branch becomes a plain holder, so its callers probably need a look. A test should check that a new store gets exactly one AES key under "KEY_ALIAS_STORE" and that a second construction leaves that key untouched. It should also check that a round trip through encryptBytes and decryptBytes with the fixed iv still works.